The takePhoto path in the CameraX source renders its snapshot bitmap through the source's own rendering helper. That helper does ImageReader-based rendering with its own buffer copying. Snapshots should come out the way the camera kit's shared ImageProcessor-to-bitmap conversion makes them, so photo capture uses one common rendering path rather than a private one.

Today CameraXImageProcessorSource$takePhoto$2$1.b renders the processor into a Bitmap by calling CameraXImageProcessorSource.renderToBitmap with the width and height taken from the size pair and ImageProcessor.Output.Purpose.SNAPSHOT. It closes the ImageProxy in a finally block whatever happens. The source class is losing its ImageReader, PixelFormat and ByteBuffer imports, which suggests its private rendering helper is going away. So this call site has to move to the camera kit's shared ImageProcessors.toBitmap(processor, width, height).

That shared call takes no purpose argument. I need to check that it still renders the frame the way a snapshot expects, because the SNAPSHOT purpose will no longer be passed explicitly. The try/finally stays as it is, so the image is closed even if rendering throws. The width and height still come from size.getFirst() and size.getSecond(). A test should check that takePhoto hands the consumer a bitmap of the requested size and that the ImageProxy is closed even when rendering fails.